The assigned-cheque state detail screen reads its REQUESTDATA extra through a class whose name, PaymentCardNumberActivity_ViewBinding, says nothing about what it holds: an assigned-cheque state request. The extra's type should be named for what it is, matching the renames happening across the bus, fund and Pichak screens.

Right now PichakAssignedStateDetailActivity pulls the serializable extra stored under IntentExtraNames.write.REQUESTDATA.name(). It casts that extra to PaymentCardNumberActivity_ViewBinding and hands it to AssignedChequeDetailContract.IconCompatParcelizer. The cast sits outside the later try blocks, so an extra of another type throws ClassCastException there. The name suggests a view binding for a card-number screen, yet the object is the request for an assigned cheque's state, so it misleads anyone reading or launching this screen. Other screens are being renamed the same way, for example PaymentActivity to BusTripSeats and NewCoinLuck_ViewBinding to BusPassenger.

I'm renaming the type to AssignedChequeStateRequest and updating the import, the cast and the comment. I'm not touching the extra key or the unchecked-cast behaviour. A pure rename changes no runtime contract.

Every sender that puts REQUESTDATA for this screen, and every other reference to the old class, still needs a look so the project compiles. Serialized instances keep their shape, but the class name changes, so anything persisted across versions would probably not deserialize. A test should launch the activity with an AssignedChequeStateRequest extra and confirm it reaches the contract unchanged.